Several test classes each carry their own copy of the same two helpers. One finds the first visible text view containing a given text. The other switches the main screen's pager to a tab and waits for that tab's fragment to have a view. The copies have drifted apart. One matches tabs by a hard-coded list of simple class names and returns a bare view. Another test class reaches into the search test just to borrow its tab helper. I want each of these helpers to exist once, shared by every test, so fixes and behaviour stay consistent and tests stop depending on each other.

Right now SearchTest defines a static `find(View, String)`. It returns null for any view that is not VISIBLE, returns the view itself if it is a TextView whose text contains the string, and otherwise recurses through ViewGroup children. CourseTest has an identical `find`. SearchTest also has `tab(MainActivity, int)`, which sets `R.id.vp_main` to the index and waits until some fragment whose simple class name equals `TABS[index]` has a view, then returns that view. AppointmentTest and QuestionsTest each define a `tab(main, index, cls)` that matches by `f.getClass() == cls` instead, and MessagesTest calls `SearchTest.tab(main, 4)` directly. So one test class is used as a utility library by another, and there are three variants of the tab lookup.

The root cause is plain duplication. Each test grew its helper locally, and nothing common existed in `AppHarness`, the base class they all extend. I will put one generic `tab(MainActivity, int, Class<T>)` and one `textView(View, String)` in `AppHarness`, and make them public static. Because every test already extends `AppHarness`, the call sites need no qualifier.

For the tab helper I choose the class-based form from QuestionsTest over SearchTest's string table. Matching on `Class` is checked by the compiler. It cannot fall out of sync with a parallel array of names, and with `cls.cast` it returns the fragment already typed. SearchTest's version returned only the view, so its callers change to `tab(main, 4, MainMyFragment.class).getView()`. That also means importing `MainMyFragment` in SearchTest and MessagesTest. The `TABS` array goes away. One behavioural difference to keep in mind: the old lookup compared simple names, while the new one uses exact class equality. A subclass would not match, but both forms only find the exact fragment classes the pager shows, so I expect no test to notice.

The text lookup moves as it is. The visibility check, the `contains` match and the depth-first order all stay the same, so the first match found is unchanged. I am calling it `textView` rather than `find` because several tests already use `find` for different things. AppointmentTest's `find` matches text that *starts with* the string, not text that contains it, so it is a different helper. I will leave it alone rather than fold it in. MessagesTest has a private `find(FragmentManager)` that looks for a `ConfirmDialog`. Whatever it ends up being called, its parameter type differs from `textView(View, String)`, so it would be a separate overload and not a clash. I still need to look at whether the name I give it reads sensibly.

Beyond SearchTest, the other call sites must change too. CourseTest's `text` and `shows` helpers switch to `textView` and its local copy goes. AppointmentTest and QuestionsTest drop their private `tab` methods. MessagesTest replaces the three `SearchTest.tab(main, 4)` calls. `AppHarness` needs the support `Fragment` import. Other test files may also reference `SearchTest.find` or `SearchTest.tab`, so I should search the test tree to be sure nothing still points at the removed statics. Afterwards, some `ViewPager`, `Fragment` and `ViewGroup` imports may be unused in the test classes.

No new test is needed, since this only changes structure. What matters is that the existing suites still pass unchanged. In particular: SearchTest's hot-word tap and row taps, the About page opening from the My tab via `ll_about_spc`, and MessagesTest opening the message centre via `ll_tips`, both logged out and logged in. Those pin down that the shared helpers find the same fragment and the same first visible text view as before.